The public methods of AlarmComponentAbilityProvider take parameters named str, str2 and i. From those names a caller cannot tell what to pass. The two strings for the detail screen could be a group id and a message id, and the int is a request code. Each parameter should be named for what it holds so the ability API explains itself. The methods should behave exactly as they do today.

Among the provider's @RegMethod entry points are these three. getAlarmBriefInfoFragment puts its string into the bundle under "KEY_CHANNEL_ID". startAlarmDetailActivityForResultByFragment passes its two strings to MessageModuleProxy.getMsgById, sets the result as the current alarm, and starts AlarmDetailActivity with its int as the request code. startAlarmPendingActivityForResult puts its string under "alarm_id" and starts AlarmPendingActivity for a result. The bodies are fine. Only the names str, str2 and i hide what each argument means. I plan to name them channelId, msgGroupId and msgId, alarmId, and requestCode, based on the keys they are stored under and the getMsgById call they feed. The order of msgGroupId and msgId is my guess from the call's position. I should check it against getMsgById's own signature before settling on it.

I am renaming parameters only. I am not adding wrapper types or reordering arguments. The dispatcher calls these methods by position with casts from the AbilityResult list, so any change to order or types would break that contract. A rename keeps the method names, types and order, so registration and dispatch stay as they are. The neighbouring dispatcher, the AUImpl unit and the index helper use the same placeholder style (paramList, paramContext, paramString, paramThrowable). I will rename those too, to args, context, abilityUnit, methodName, modulesJson and throwable, so the layers read the same way.

Since behaviour should not change, a test only needs to confirm that. The brief fragment's arguments should still carry the channel id under "KEY_CHANNEL_ID". The pending intent should still carry "alarm_id", and the activity should still start with the request code that was passed in. Dispatch through the index lists should still reach the right parameters.